The native ad screen in this base activity fills and releases ads through bare single-letter calls such as a(), b(), f() and a cast of the icon to an internal SDK class, d6.az. Nobody can tell which asset each call returns, and any SDK update can rename or move those internals and break the build or the rendering. The screen should fill its media, icon, headline, body and call-to-action, and release old ads, through the Mobile Ads SDK's public, named native ad API. What users see and when ads are released should stay the same.

Right now the ad-loading path gets a cached ad from AdsLoader. If one is there, it calls mNativeAd?.a() on the ad being replaced, inflates ad_1 or ad_2 depending on the placement, and fills each optional view from nativeAd. The media comes from f(), the icon from e() cast to az and read through its b field, the headline from d(), the body from b(), and the call to action from c(). onDestroy calls nativeAd?.a(). The comments only hint that a() destroys the ad and that the other calls return assets. The icon cast is the weakest spot: it ties this file to a class inside the SDK, and if the icon ever comes back as some other type, the cast throws.

The SDK already exposes every one of these as a public member: destroy(), mediaContent, icon with its drawable, headline, body and callToAction. Using them removes the d6.az import and the cast, and the code says what it means. I am only changing which names are called, so I keep the rest the same. That covers the layout choice, the null-skipping let blocks, setting the button INVISIBLE when callToAction is null, and the view registration on adView. Wrapping these calls in my own helper is an option the code seems to invite, but it would only add another layer over an API that is already clear.

On edge cases, each asset is still read through the safe-call chain, so a null ad or a missing media or icon asset still skips that view, while a null headline or body just sets empty text. The icon's drawable may come back null, and setImageDrawable accepts null, so that case clears the image instead of crashing. Replacement and teardown keep the same shape. The replaced ad goes through mNativeAd and the last one through nativeAd in onDestroy. I still need to check how these two properties relate, probably through NativeAdWrapper, so that no ad is destroyed twice or left alive. Only this file changes, so the wrapper and any other code that used the same single-letter calls probably still need the same switch to public names. That still needs a look.

A test should bind a native ad with all assets present and check that each view shows the matching headline, body, call to action, icon drawable and media content. It should check that a null callToAction leaves the button INVISIBLE and unregistered. It should also check that destroy() runs on the replaced ad when a new one loads, and on the current ad in onDestroy.